The food database is empty on a fresh install. When the local food database is opened for the first time, `initLocalFood` makes a blank `local.db`, so the food lookup and translation queries find nothing. The database bundled in the app's assets should be in place before the first open. The database path should also be right for the real package, not a fixed, hard-coded directory.

Today `initLocalFood` opens `local.db` through `DaoMaster.DevOpenHelper` and calls `getWritableDatabase()`. It never makes sure the bundled asset database has been put there first. On a new install SQLite therefore creates an empty file, and the food tables stay empty. `DBUtils` already has `copyAssetsDBToApkDb` for this job. I'll call it before the helper opens the file, with `LOCAL_DB_NAME` and overwrite set to false, so an existing database is left alone. If the copy throws an `IOException`, I'll log it with `LogUtils` and keep going. The helper can then still open or create the database instead of crashing startup.

`getGreendaoDbPath` currently returns the hard-coded `APK_DB_PATH`. That path points at a different package directory, so the copy would land where the helper never looks. I'll change it to take the parent of `context.getDatabasePath(LOCAL_DB_NAME)` plus a separator. That keeps the copy and the open on the same directory. A test should check that after `initLocalFood` on a clean app, the food tables hold the bundled rows and the database sits under the app's own databases directory.